Null-argument guards across the parser throw ArgumentNullException2, a numbered variant of the argument-null exception in the imaging Exceptions package. This includes DicomValueConverter.getByteCount and toBytes. The callers should use the plainly named ArgumentNullException instead. That keeps exception handling consistent and readable, and it lets code that catches the standard argument-null exception type see these failures.

Right now DicomValueConverter imports ArgumentNullException2 from the imaging internal Exceptions package. It throws that type with the message "value" when getByteCount or toBytes receives a null value. The same pattern appears in many other classes, for example ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EncryptedType, BinaryBuffer, PaletteMapper and CcittReader. I want every one of these guards to throw ArgumentNullException from the same package. That means changing the import and the throw in each file while keeping the parameter name passed in, or the no-argument form where one is used today. I am making this a mechanical rename at each call site rather than a subclass or alias. A wrapper would keep the odd numbered name alive and would not remove the inconsistency.

Before I start, I need to confirm that ArgumentNullException in that package offers both a no-argument constructor and a String constructor. I also need to check that no caller catches ArgumentNullException2 specifically, because such a catch would stop matching after the switch. A test should pass null to getByteCount and to toBytes and assert that an ArgumentNullException is thrown, carrying the parameter name "value" if the type exposes it.